The lazy-initialization helper on LazyKt is called through a cryptic single-letter name, `a`, at every call site across the codebase. That hides what the calls do and makes them hard to search for. Call sites should read naturally as `lazy(mode, initializer)`, with behavior unchanged.

In CallableMethod's constructor, three fields (typeParameters, returnType, callerLazy) are built by calling LazyKt.a with LazyMode.PUBLICATION and a small initializer object. The call works, but the name `a` says nothing, and the same pattern runs through many other classes: serializers, properties, enums and view models. Many of their comments already describe these fields as lazily built on first use. Giving the helper its descriptive name `lazy` makes each call self-explanatory and lets readers grep for lazy initialization.

The arguments stay exactly as they are. That covers the mode, the initializer and its integer selector, so the PUBLICATION semantics and the point at which `this` is captured do not change. Since `a` is renamed rather than given a second alias, every caller has to move together, including the ones in other files. A compile of the whole project will confirm nothing still refers to the old name. A test should check that each lazy field still produces its value on first access, just as before.